The Feedly sign-in screen always opens the fixed production Feedly address, so it cannot be aimed at another server, such as the loopback server the widget tests start. The sign-in page should use the app's configurable Feedly base address, with the same path and query as today.

Right now `FeedlyAuth.onCreate` inflates `Layouts.feedly_auth` and finds the WebView through `Ids.webview`. It attaches `FeedlyWebViewClient` before loading, so the localhost redirect is seen. It then loads a complete hard-coded Feedly auth URL. That literal host is the problem. Anything that serves Feedly locally, like the loopback setup in `RssWidgetTest`, never reaches this screen. I'll build the URL from `HttpUtils.feedlyUrl(this)` plus the unchanged auth path and query string. Routing the base through one context-aware helper avoids a second copy of the host in this activity, and is probably how the other Feedly calls get redirected too; the token exchange and subscription requests still need a look.

The helper has to return the base without a trailing slash, because the path I append starts with one. The `scope` parameter keeps its fixed Feedly value, since it identifies a permission rather than a place to connect. The `redirect_uri` and the order of attaching the client and then loading stay as they are.

In the same place I switch to the renamed resource holders, `LayoutResources` and `IdResources`, which the rest of the project is moving to. A test should start the activity with a configured base and check that the WebView's loaded URL begins with that base and keeps the `/v3/auth/auth` path and full query.